Logging across the app goes through AppLog, but the facade is imported from several different packages (hy, app.log, app.util, app.logging, log). It is also reached in different ways: AppLog.sink from Kotlin and AppLog.INSTANCE from Java. There should be one logging entry point with one way to call it, so the code stays consistent and the facade can evolve in one place.

ScaleUserUpdateUseCaseImpl currently logs through AppLog.sink.log at three points. It logs the scaleUser before the update. It logs after a successful result, just before weightRepository.saveProfile. It logs the final result. ScaleUserLoginUseCaseImpl uses the same sink form. The Java WeightScaleUserStore calls AppLog.INSTANCE.log. Meanwhile the imports point at a mix of packages. Callers are therefore tied to whichever AppLog variant they happen to import and to that variant's access path.

I am standardising on logging.AppLog and a single logger accessor, AppLog.logger, which both Kotlin and Java callers use. This is cleaner than keeping sink or INSTANCE, because those differ by language and caller. In this file only the accessor changes. The messages and the success-only saveProfile path stay as they are. Every other caller and import has to move too, including files I haven't touched yet. After that I should check that no old package or accessor remains and that the project compiles. No behavioural test is needed beyond that.